The music tab helper, along with related clue-solving classes, wraps every boolean test in a round trip through integers: a boolean is turned into 1 or 0 with a ternary and then passed to small private helpers that compare it against zero. This makes conditions like "is a dialog open" or "does the player hold this item" hard to read and easy to invert by mistake. I want these checks written as plain boolean conditions with identical behavior, and the now-pointless zero-comparison helpers gone, so that the dialog and item logic can be read and maintained directly.

Right now `MusicTabHelper` tests conditions such as `Dialog.isOpen()`, `filteredSong.isEmpty()`, `Inventory.contains(item)` and `Equipment.contains(item)` by mapping each to `1 : 0` and passing the result to `isZero` or `isNonZero`. Those two private methods only return `value == 0` and `value != 0`. So `isZero(x ? 1 : 0)` is exactly `!x`, and `isNonZero(x ? 1 : 0)` is exactly `x`. The indirection adds no behavior, but it makes the reader translate twice for every condition, and `isZero` on an "is empty" result is a double negative that is easy to misread.

The fix is a mechanical substitution: `isNonZero(b ? 1 : 0)` becomes `b`, and `isZero(b ? 1 : 0)` becomes `!b`. In the music tab check, the dialog is closed when widget 239,0 is null and a dialog is open. The song click runs when the filtered list is not empty. The item check returns false when an item is in neither the inventory nor the equipment. Each `selectDialogSlotN` method interacts with its child of widget 216,2 when no dialog is open, and calls `chooseOrContinue` when one is. Once no caller is left, I delete `isZero` and `isNonZero`. I leave `isNull` alone for now. It wraps a reference check rather than a boolean-to-int conversion, and is still used for the widget lookup, so changing it is a separate question.

I could instead keep the helpers and give them boolean parameters, say `isTrue(boolean)`. That would still leave a wrapper that adds nothing, and it would differ from how the rest of the code reads. Plain Java booleans are the clearest form. Every replacement uses the same operands in the same order with `&&`, which short-circuits as before, so evaluation order and side effects do not change.

There are a few edge cases to check. In each `selectDialogSlotN`, `Dialog.isOpen()` is called twice: the first block may open a dialog, and the second block must see the new state. I keep both calls rather than caching the result in a local, or the second branch would stop firing after the first one opens the dialog. In the item check, `!Inventory.contains(item) && !Equipment.contains(item)` has to stay an AND of two negations, not be "simplified" into something like `!(a && b)`. In the song branch, `filteredSong.get(0)` is only reached when the list is non-empty, and that guard must remain in place.

The same pattern exists in sibling classes. `BankNavigator`, `ClueTask` and `ClueRoutine` each declare their own `isNonZero` and/or `isZero` and call them the same way, so I am applying the same rewrite there and removing their copies once they are unused. In `BankNavigator` there are also mixed forms like `!isZero(...)` and `!isNonZero(...)`, which become `x` and `!x` respectively. Helpers that compare real integers, such as `intEquals`, `greaterThan` and `isAtMost`, are not part of this cleanup and stay as they are. Other files probably carry the same helpers too, and I will search the project for remaining callers before deleting anything.

This code calls into the game client API, so a test would need stubs or mocks for `Dialog`, `Widgets`, `Inventory` and `Equipment`. A useful test would cover `selectDialogSlotN` in two cases. With a dialog closed, it should interact with the widget, and then continue if a dialog has opened. With a dialog already open, it should only call `chooseOrContinue`. The item check should return false when one item is absent from both containers, and not return false early when an item is present in only one of them. Above all, the tests should confirm that no condition's truth value flipped.